When a dialog built on BaseXDialog is dismissed and then shown again, it stops reacting to changes of the "navigationbar_is_min" system setting. The dismiss unregisters the listener, and nothing registers it again on the next show. A reused dialog should keep following navigation bar minimization every time it is visible, just as it does the first time.

Right now the content observer for "navigationbar_is_min" is registered once, inside the try block in onCreate. The comment there says it is registered on every onCreate. But Dialog's onCreate probably runs only the first time a dialog instance is shown, not on each later show. dismiss() unregisters the observer whenever mContext and mContentObserver are non-null. So a dismissed-then-reshown instance has no observer and ignores navigation bar changes.

I'll track registration state in a boolean. It becomes true after the onCreate registration and false after dismiss() unregisters. In show(), after super.show(), I'll register again only if the flag is false and both mContext and mContentObserver are non-null. The flag matters because on the first show, super.show() probably triggers onCreate, which has already registered, and a second registration must not be added. The null checks cover the one-argument constructor, where mContext is null. I'll also update the onCreate comment. A test should show, dismiss and show again, check that the observer fires, and check it is registered only once.